When the sync message in value for a DS1 line can't be read, checking whether that row's admin SSM cell is editable throws an exception and breaks the table. The check should tolerate the missing value and keep the admin SSM cell locked.

In the ADMINSSM_INDEX branch of isCellEditable, the code casts getValueAt(row, SYNCMESSAGEIN_INDEX) to Boolean and calls booleanValue() on it, then negates the result. The existing comment already admits that when reading sync message in fails, getValueAt returns null. Calling booleanValue() on that null throws. The intended rule is that admin SSM is editable only when SyncMessageIn is disabled.

I'm replacing the unboxing with Boolean.FALSE.equals on the raw value. A false value still makes the cell editable and a true value still locks it. Null now locks the cell without throwing, which is the conservative choice because we can't confirm that SyncMessageIn is off. A value that isn't a Boolean would also lock the cell rather than fail with a ClassCastException. A null check followed by the cast would give the same result for null, but would still throw on a non-Boolean value, and equals keeps it to one expression. I'm updating the comment to describe the new behaviour. A test should cover false (editable), true (locked) and null (locked, no exception).